The progress bar on past program entries shows the wrong fill. It does not match how much of the program was completed. It should fill exactly the share of the program that is complete, completed divided by total, so users can read their past compliance at a glance.

In `fillProgressBar`, `barFilled` gets a weight of `total`. The "progress" argument is the compliance percent. The empty bar is probably weighted by `total - progress`. So the filled share comes out as total / (total + (total − percent)), which mixes a count with a percentage. That ratio has nothing to do with completion. The doc comment even records this odd formula.

I'll weight `barFilled` by `progress` instead, and pass `programCompliance?.complete` as a float rather than `percent`. Then the weights are progress and total − progress, and the share is progress / total, all in the same unit. I could instead keep `percent` and weight the empty bar by 100 − percent. But the function already takes `total`, and the empty-bar side probably already computes `total - progress`, so feeding it the completed count is the smaller change. The counter text still shows `percent`, which is fine.

Edge cases to check: a null `complete`, which leaves the weight untouched; `complete` greater than `total`, which would give a negative empty weight; and a total of zero. A test should pin down that 3 of 10 fills 30%, 0 complete is empty, and all complete is full.